The generic SQLite CRUD base class, and several helpers around it, still use local variable and parameter names that belong to other domains: "notices", "schedule", "asset", "category". In read, delete(long), deleteAll and find, the helper is called noticesDatabaseHelper, find takes a noticeRecordId, and deleteAll keeps a writable database in a variable named readableDatabase. Anyone reading or extending the shared code is misled about what it works on and what access it opens. The names should describe what the code actually handles. Behaviour, public method signatures and results must stay exactly the same.

SQLiteCrudBase is an abstract base that every model's data access class builds on. read, delete(long), deleteAll and find all work the same way: they fetch a helper with getSQLiteOpenHelper, open a database, and work on getTableName(). Nothing in them is tied to notices. Yet read, delete(long) and deleteAll all name the helper noticesDatabaseHelper, and find's parameter is noticeRecordId, which also shows up in its javadoc @param. Those names probably carried over from code built for a notices feature.

The worst of them is in deleteAll. It calls getWritableDatabase(), stores the result in readableDatabase, and then runs delete and close through that variable. Someone checking whether deleteAll opens the right kind of access would read the variable name and draw the wrong conclusion. The same kind of stale naming runs through the related helpers. ItemSqliteHelper builds the item table script in createCategoryTableScript. ItemComponentAdapter reads an item's name through assetNameTextView and assetName. TextViewOnTimeSet and TextViewOnDateSet use "schedule" names for what are general picker listeners. SQLiteTableDefinitionUtil.generateColumnDefinition calls its SQLiteColumn argument noticesContract.

I could add comments or write a wrapper, but the only real problem is the names, so renaming them is the smallest fix and the one that lasts. The helper becomes databaseHelper, which find already uses, so all four methods will match. In deleteAll the database variable becomes writableDatabase, so it matches the call that opens it. The parameter of find becomes recordId, and its javadoc @param changes with it. One odd thing stays as it is: delete(long) names its database readableDatabase and gets it from getReadableDatabase() while it deletes rows. That name is accurate for what the method fetches, and changing which access it opens would alter behaviour, which is not the aim here. It probably deserves its own look later.

Renaming a Java method parameter does not break callers, because callers never see parameter names. find is an override, so its signature still matches the interface, but I should check whether the interface declaration also says noticeRecordId. If it does, I'll rename it there too so the two stay consistent. Every renamed identifier is a local variable, a parameter or a private method parameter, so no other file needs changing. I still need to check each method body for a reference to an old name I missed, since that would fail to compile, and the compiler will catch any I leave.

Tests only need to show that nothing changed. deleteAll should still return a successful SQLiteOperationResult that reports how many rows it removed, and it should still close the database. find should still return true for an id that exists and false for one that does not. The picker listeners should still set the same text and tag, and prependZero should still turn "7" into "07" and leave "12" as it is. The create-table script should come out identical as well.